The markdown editor view no longer lines up with the helper classes it relies on. Its calls into the markdown utilities, the field-template parser, the spanner, the table and link parsers, and the palette use names those classes do not expose. The view probably fails to build as a result. I want the editor to use the helpers' current names and fields so that it builds, and so that list continuation on Enter, token-aware backspace, bold and italic toggling, field headers, table taps and link taps all behave exactly as before.

The editor view calls into several helpers. It uses MarkdownUtils for atomic-token detection and emphasis unwrapping, FieldTemplate for slot headers and list patterns, MarkdownSpanner for styling and colour blending, TableParser for locating tables, BacklinkParser and SyntaxRegistry for links, and the palette for the faint hint text. The names it uses for these are hasAtomicTokenAt, parseSlot, indentWidth, checklistPattern, orderedPattern, applySpans, blendChannel, findTables, parse, isKnownLink, emphasisInside, emphasisAround, hintColor, the field's start and the table's headerRow. These probably no longer match what the helpers expose. The view also iterates MarkdownUtils.atomicTokenPatterns, which the utilities are only now getting, built by mapping MARKUP_MARKERS into patterns.

The cause is simply drift. The helpers settled on different names: isAtMarkerEnd, parseField, indentLevel, checkboxPattern, numberedPattern, styleLines, blendColor, filterUnscanned, parseLink, isEdenLink, findEmptyMarkerPair, findNearestSpan, palette.faint, field.headerLineStart and tableBlock.headers. I could add aliases in each helper under the old names. That would leave two names for every operation and hide which one is real, so I'd rather point the view at the real names and keep one vocabulary.

The rename is mechanical, but a few names read differently from what the surrounding comments say, and I want to check those rather than trust them. The backspace path's comment speaks of a cursor inside an atomic token, and the cursor-adjust loop stops when a position is inside a token. The replacement is called isAtMarkerEnd, so I need to confirm it answers the same question at the same offsets. The same goes for the newline-splitting guard, which only runs when offset is strictly greater than 0 and strictly less than the joined length. In nodeTypeAt, a BodyItem now reports its field's headerLineStart. Callers seem to treat that value as a position distinct from the sentinel -2 returned for a HeaderItem, so I need to confirm it is the same offset the old field exposed. filterUnscanned is used in two places to find the table under a tap or the selection. Its third argument stays null, and I should verify it still returns every TableBlock those loops expect.

The emphasis toggle keeps its order. It tries the empty-marker-pair lookup first and falls back to the nearest span, both in the toggle method and in the state reporting that adds "bold" and "italic". The list-continuation code keeps the checkbox, then bullet, then numbered order. A missing number in the third group still counts as 0, so the next item is 1. The field-header Enter path still indents one level past the slot's leading indent with tabs.

The cast of atomicTokenPatterns to a List of patterns stays unchecked in two loops. Since the new field is declared as a List of that pattern type, the casts are harmless, though I may drop them later. The colour blend still mixes each channel by the fill's alpha over the background.

Tests should pin down these behaviours. Enter on a checkbox, bullet or numbered line continues the marker, and a numbered item increments. Enter at the end of an expanded field header inserts an indented line, and at the start it inserts nothing special. Backspace right after a token removes the whole token. Toggling bold or italic inside and around existing markers unwraps correctly, and the state report flags them. Tapping a table opens it with the header row first, and tapping a backlink or Eden link goes to onMentionTap while other links fall through.